The application class still will not compile in the current build. It refers directly to several services and actions whose source files the build still leaves out: the handoff exporter and importer, the annotation queue and painter, the setlist importer, the score download enqueuer, the handoff import action, and the portable settings import. The class needs to build and start without those pieces, while still using them wherever they are present. Startup should also take the IMSLP archive base URL from the user's preference before the search indexes are wired in. Without that, the base URL preference has no effect.

PartitaApp declares its lazies with full generic types. Among them are `Lazy<app.handoff.DataModule>`, `Lazy<app.handoff.ImportDependencies>`, `Lazy<app.sync.AnnotationQueue>`, `Lazy<app.sync.SetlistImporter>`, `Lazy<app.sync.AnnotationPainter>` and two `Lazy<app.download.ScoreDownloadEnqueuer>`. `getExporter` and `getMediaStore` return those types. `handleImportUri` does `new HandoffImportAction(...)`, and the restore path calls `PortableImport.importPortableSettings` directly. Any of these classes that pom.xml excludes breaks compilation of the whole file. AppServiceFactory has the same problem for the cases that build these services, and it is getting a by-name `construct` helper that uses the public constructor matching the argument count. That gives me the route for PartitaApp too.

I can't just delete the fields, because the factory cases still fill them and other code reads them. The lightest change is to make those fields raw `Lazy`, with a comment explaining why. `getExporter` and `getMediaStore` then return `Object`. Typed lazies for classes that do compile, such as `LayerRepository`, `SetlistRepository` and `CropRepository`, stay as they are.

For the handoff import, I'll build the action through `AppServiceFactory.construct("app.navigation.HandoffImportAction", ...)` with the same four arguments. I'll cast the result to `kotlin.jvm.functions.Function2` so it still fits `BuildersKt.launch`. The action is probably a suspend lambda, so its runtime type should satisfy that cast, but I need to confirm this against the class when it returns. For the settings, PortableLibrary is gaining `importSettings`, which reaches `PortableImport.importPortableSettings` by name and already backs `rollbackRestore`. Calling it from the restore branch keeps both paths on one entry point, and the direct `PortableImport` import can go.

The cost of going by name is that failures move from compile time to run time. A missing class now surfaces only when the service is actually requested. For the handoff import that is the moment `handleImportUri` runs. For restore it is the moment a successful validation applies the new preferences. `importSettings` throws an `IllegalStateException` that names the missing class, and it unwraps a `RuntimeException` thrown by the real method. Startup itself touches none of these lazies in the code I'm editing. It reads only the alias search, top-500 and entry map lazies, so a build without these classes should still start. Any caller that used the typed results of `getExporter`, `getMediaStore` or the now-raw lazies will need a cast. Those call sites still need a look, along with any Kotlin code that relied on the generic type.

In the startup block, the IMSLP base URL preference (`imslp_base_url`) is currently never applied. I'll call `ImslpApi.useSettings(this)` before wiring the indexes, so the archive URL is set before anything searches. The three index assignments currently go through `setSearchIndex`, `setCatalogIndex` and `setComposerIndex`. Those probably no longer match ImslpApi's current shape, so I'll assign its `aliasSearch`, `top500Index` and `entryMap` fields directly. Reading the three lazies at that point still builds those services during startup, as the existing comment says.

Tests should cover several things. PartitaApp should compile and `onCreate` should finish when the excluded classes are absent. `handleImportUri` should fail with a clear error instead of a `NoClassDefFoundError` at class load. A successful restore should apply the new preferences through `importSettings` before `completeRestore`, while a failed validation should roll back. After startup, ImslpApi should hold the three index instances, and its base URL should reflect the preference. Once the classes are back in the build, a test should confirm that `construct` yields a working `HandoffImportAction` that the `Function2` cast accepts.